The recruit home screen breaks when the server's banner reply contains no banners. The gallery still claims an almost unlimited number of pages and then asks for a banner image at a position, which needs a non-empty list. An empty banner reply should leave the gallery empty instead, so the rest of the recruit home keeps working. A regression test should cover this case.

Today HomeActivity.onBannerResp hands the banner list to bannerListener, sets the viewpager's page count to Integer.MAX_VALUE, moves to the item at the banner count and starts scrolling. BannerListener.setGalleryOnPosition wraps the requested position with i % banners.size(). With zero banners that modulo divides by zero, so the gallery falls over as soon as it builds a page. The modulo is not the real fault, though. The activity advertises pages when there is nothing to show. I'd rather have the page count reflect the data: 0 when getBannerCount() is 0, otherwise Integer.MAX_VALUE. That keeps the listener's contract honest, and I'll reword its comment to say the list is non-empty because HomeActivity gives the gallery no pages without banners. The setCurrentItem(0) and startScroll() calls on an empty pager probably behave, but the test should exercise them.

For the test, I open the recruit home with a fresh account and wait until the gallery has children from the real reply. Then I feed it BannerResp.getDefaultInstance() directly, pause briefly so any scheduled scroll can run, and assert the adapter's count is 0. The test needs imports for the recruit HomeActivity, HomeViewpager and RecruitOuterClass.